The game's state fields carry names that say nothing about what they hold. zoomLevel holds the current stage, actionPoints holds the shots per turn, and cellCount2 and moveRecords hold the per-side shot log length and log. Tests that read these fields by name, such as the special-action test, are hard to follow and easy to get wrong. The fields should be renamed after what they mean, and the tests should read them under those names, so that the tests document the game's behaviour.

The special test reaches into GameCanvas through reflection by field name. It reads zoomLevel for the stage, areaSizes for the per-side special charge, cellCount2 and moveRecords for the per-side shot log, and actionPoints for the shots a turn allows. Those names describe none of this, so the test's comments do all the explaining. GameCanvas is getting meaningful names: currentStage, shotLogLength, shotLog, shotsPerTurn, and specialCharge for what the test now reads as areaSizes. Because the tests look fields up by string, the compiler cannot catch a stale name. Every getInt and get call that names a renamed field has to be updated together with the renames, or the lookups will fail at run time.

I am keeping the tests' logic exactly as it is and changing only the names they ask for. The stage is 4 after config()[10] = 4. The charge reaches 6 and then drops to 0 once the special is used. The special is logged at shotLog[0][before] with (special + 1) << 3 in the upper bits, and counterSlots[special] becomes 1. For the cruiser's scan, shotsPerTurn is 3. counterSlots and actionType keep their current names here.

The same renames reach QuickGameTest, TwoPlayerTest, BattleTest and PlacementTest. BattleTest also uses shotsRemaining and unitsAfloat. I still need to check that no other test or reflective helper uses an old string such as areaSizes. Afterwards the tests should pass unchanged in behaviour. That shows the renames are complete and that the values these fields hold are unchanged.